In DeviceOSSoftware.createInstance, a local variable is set to null, then assigned the new instance, then returned. That null-initialised temporary adds noise and draws static-analysis warnings. The method should return the new object directly with identical behaviour, in line with similar cleanups across the upgrade code.

Right now createInstance declares `device` as null at the top. It reads the electronic ID from the PXDevice and builds the SoftwareVersion, the two-character device type and the icon. Then it assigns a new DeviceOSSoftware to `device` and returns it. The variable is never read in between, so the early null assignment is dead and the temporary does nothing. Analysers flag this pattern, and the same tidy-up is going into SoftwareVersion, JarExtractor and PlatformManagement, so this method should match.

The fix is to drop the declaration and return the constructor call directly. I'm keeping the other locals, appWebKey, stringVersion, version, deviceType and icon, because each one names a real step and makes the method easier to read. Behaviour doesn't change: the same constructor gets the same arguments in the same order. Any exception from substring or the version parsing still propagates as before. No callers are affected, and there is nothing new to test beyond the existing checks that createInstance still yields a correctly populated device.